Screen switches throughout the game pass bare byte literals such as 2, 5 or 7 to setScreen. The screen-id names on the canvas no longer match the screens they select, so reading or changing navigation is error-prone. Every call should name its target screen clearly.

Right now the menu's cursor handler calls UiHelper.screen.setScreen with casts like (byte) 2, (byte) 5, (byte) 6, (byte) 7 and (byte) 8. The constants on GameCanvas exist, but they carry stale names. SCREEN_OPTIONS is 2, yet slot 2 is built from DifficultyScreen. SCREEN_PLAY is 5, yet that is ChessMenuScreen. So apart from the setScreen(SCREEN_MENU) call in initScreens, nobody uses them, and the numbers are opaque. The field names have drifted the same way: newGameScreen holds a MenuScreen and board holds a SoundPlayer. I'll rename the constants and fields to match what initScreens actually builds, keeping each numeric value. Then I'll replace every literal with the matching constant. For the menu, 2, 5, 6, 7 and 8 become difficulty, chess menu, settings, help and about.

Keeping the values identical matters more than the names. Anything else that switches on these ids probably indexes by number, so only labels change and behaviour should not. GameScreen, LoadingScreen, LogoScreen, StoryScreen, AboutScreen, HelpScreen and SettingsScreen need the same substitution. The screen size should come from UiHelper instead of 240 and 320. A test should confirm that each menu entry still lands on the same screen class as before.